The group rename test walks through the same refused-rename steps twice: once when the server answers without data, and once after the group has been deleted. The two copies have already started to drift apart in naming and wait messages. The test should express that repeated scenario once, and each wait should still say which case it is checking, so a timeout points to the right case.

Right now the test opens the group info screen and queues an answer without data for the PUT on the group. It then clicks rl_edit_name, fills the dialog's EditText with "Road trip", presses the positive button, waits for the alert titled no_response_title, and asserts that the stored name is still "Trip". After deleting the group over HTTP it repeats the whole sequence. The only difference is that the first copy calls its dialog "unread" and waits with "no response alert for an answer without data", while the second waits with just "no response alert". If one copy changes later and the other does not, the two checks stop meaning the same thing.

I'll pull the steps into a private helper that takes the GroupDetailActivity and a short reason string. It builds the wait description as "no response alert for " plus that reason, so a timeout still tells me which case failed: "an answer without data" or "a refusal". The server setup stays in the test body, and so do the answerNextWithoutData call and the DELETE. Those are what make the two cases different, and keeping them there keeps the helper about the UI. The helper relies on getLatestAlertDialog picking up the new rename dialog each time it is called, which the existing second copy already depends on. The assertions stay the same: the alert title and the unchanged stored name.